The downloads view model tests are flaky. The view model loads its completed-file list on its own when it starts. The tests then act on it right away: they mark a file as pending deletion and reload, or run the clear confirm. The start load can land after that step and overwrite the result, or can still be pending when the clear runs. The tests should follow the screen's real order, with the initial list visible first, then the user action. They should pass every run.

Right now the hidden-file test builds a DownloadsViewModel, adds hidden.pdf's path to pendingIds, calls reload(), and then waits only for status to be non-empty before asserting it equals just clip.mp4. The view model also runs its own start load. If that load publishes after my reload, or the reload finishes first, status can briefly or finally hold both clip.mp4 and hidden.pdf. The "non-empty" wait passes on either list, so the assertion races. The clear test has the same shape: it runs InitAppCoroutine while the start load may still be writing status.

I won't try to cancel or suppress the start load, since that is real behaviour the screen depends on. Instead I will order the test the way a user does. First I wait until the start load publishes the full list, clip.mp4 and hidden.pdf, or clip.mp4 and doc.pdf in the clear test. Only then do I act. After the reload, I wait for the exact expected set rather than non-emptiness. That turns the name assertion into a waitFor condition, and the later checks (mime is video/mp4, the probe file is gone, the part file stays) run on a settled list. A small completed(vm) helper that maps status names to a set keeps those waits readable. A status(vm) helper holds the unchecked StateFlow cast in one place next to the existing paused helper.

Similar ordering races appear in sibling tests: the block list read by StartupTask, and the tab effect that installs the download callback. Those get their own waits for the app to settle. What the tests should pin down is that a reload honours pendingIds and hides that file, and that the clear works on a list that was already shown.